In the car preview screen, the two view actions that are meant to open the payment account picker do not open it. They only trigger a generic controller refresh. Users need these actions to bring up the account picker so they can choose or change the payment account.

Right now ViewActionLambda dispatches on kind. Kinds 0 and 1 both call setActive$default on the demo mode handler from CarPreviewView.getDemoModeHandler. Kinds 2 and 3 both call controller.update() on the CarPreviewView. Any other kind throws null, which produces a NullPointerException. The class comment says the same thing. Calling controller.update() only refreshes state, so the picker the user expects never appears. The fix is to route kinds 2 and 3 to the view's payment account component and call notifyAccountsChanged() there. I would rather go through that component than add picker logic to the controller, because the picker probably belongs to the paymentAccount part of the view.

I keep kinds 2 and 3 identical and leave kinds 0, 1 and the default branch as they are. The class comment needs updating to match. I still need to check that CarPreviewView exposes paymentAccount and that notifyAccountsChanged actually shows the picker, since that is defined elsewhere. A test should check that invoking kinds 2 and 3 reaches notifyAccountsChanged and no longer calls controller.update(). It should also check that an unknown kind still throws.